ErrorTask reports generation errors by casting the service's generic listener to the activity's listener interface and builds its message with an unclear helper. Errors should reach the service's own listener, without depending on the activity, and keep the same stage and message text.

Today ErrorTask casts holder.service.listener to MainActivity.GenerationListener. When field is 0, it reads service.currentStage at run time and joins a fixed "API error" prefix with the text through an unclear e_2.o helper. Any other field reports onError(3, text). The cast ties the callback package to the activity, and it fails at run time if the listener has another type. CallbackTask and StatusTask are moving to the service's typed stateListener, so ErrorTask should do the same. Otherwise one task would still depend on the activity.

I'll read service.stateListener and service.statusCode, and I'll build the message with plain string concatenation so the prefix text stays exactly as it is. The stage is still read when the task runs, not when it is created. NovelGenerationService needs to expose stateListener and statusCode. Whether stateListener can be null when a task runs still needs a look. A test should check two things: field 0 sends the prefixed text with the status code current at run time, and other fields send stage 3 with the text unchanged.